The merchant details screen and its helper classes are hard to read because many names do not say what they hold. imageWidth is really the tab cursor's width. dotImages holds the banner pictures, not the dots. tabHandler drives the banner, not the tabs. There are also generic names such as vParams, intent1/intent2, jArray/jsonObjectM and arg0/arg1. The third location argument is called province, but it probably carries a city code. I want names that match their meaning across the activity, its listeners, its handler task, its data callback and its pager adapter, with the behaviour left exactly as it is now.

The activity keeps a handful of package-private fields that its helper classes read directly. MerchantDeatilsTabChangeListener builds its two translation distances from owner.cursorOffset and owner.imageWidth. MerchantDeatilsBannerTask posts to owner.tabHandler from the scheduler thread. setupCursor fills imageWidth from the cursor_image bitmap and derives cursorOffset as ((screenWidth / 2) - imageWidth) / 2. setupImagePager creates one dot View and one banner ImageView per entry in imgList. It stores the ImageViews in dotImages and hands that list to ImagePagerAdapter.

The names have drifted from their roles. That is the whole problem: nothing misbehaves, but each name points a reader the wrong way. tabHandler is a MerchantDeatilsPagerHandler that advances the image banner, and only the banner task uses it. Reading it as a tab handler next to tabPager invites mistakes. dotImages sits right beside dotViews, yet it holds the banner images. The onLocationReceived parameter named province is probably filled with a city code by whatever calls it. I still need to check that against the location callback interface and its caller before I write cityCode into the signature and the guard comment.

I am choosing plain renames over leaving the names and adding comments, because the comments already exist and the names still mislead. In the tab listener, indicatorStartX is one tab step and indicatorDoubleX is two, so oneTabX and twoTabX say that directly. I also want the example in the constructor comment to name cursorWidth. The same goes for the data callback: resultArray and merchantJson are clearer than jArray and jsonObjectM. In the pager adapters and page listeners, arg0/arg1 become the framework's own parameter names: view/object, state, position/positionOffset/positionOffsetPixels, and container/loader. In destroyItem the container is already a ViewGroup, so the ViewPager cast can go. instantiateItem takes a View, so its cast has to stay.

Since the fields are package-private, every reader of imageWidth and tabHandler has to move in step, or the build breaks. The build is the safety net here. I need to search the project for any other use of these fields, for example in MerchantDeatilsPagerHandler or the message handler, beyond the listener and banner task I already know about. bannerImages is private, so it cannot leak. Renaming the onLocationReceived parameter does not change the override's signature type, so the interface still matches. Renaming the interface's own parameter is optional, but it would be nice for consistency.

I need to keep a few edge cases exactly as they are. The location guard still returns early when any one of city, district or the code is empty, and only then stores coordinates and makes the detail request. The optDouble calls still yield NaN for missing fields, and String.format("%.2f") still formats them. The first result element is still the only merchant used, and an empty result still shows the no-data toast. The cursor offset can go negative if the bitmap is wider than half the screen; that stays as it is.

Tests should confirm nothing observable moved. A check of the tab listener can build it with cursorOffset 20 and cursorWidth 100 and expect 140 for one step and 280 for two, as the comment describes. A location test should call onLocationReceived with each of the three strings empty in turn and see no request, then call it with all three set and see latitude and longitude stored. A banner check should confirm that running the banner task posts one message to bannerHandler.